The zoom-in tween callback still calls single-letter methods such as b, c, a and d on the label and tween objects. Nobody can tell what it does. It should use the standard, readable Universal Tween Engine and libGDX method names, matching the neighbouring callbacks that are being cleaned up the same way.

When ZoomInCallback's onEvent fires, it hides hiddenLabelOne and sets showGroupEffect to true. It then builds a tween on scoreValueLabel with type 100 and a 0.5 second duration, with savedScore as its target. It attaches a GameStartCallback, sets the callback triggers to 8 and starts the tween on actionPool. The calls are written as b(false), Tween.b, c, a and d, and those names tell a reader nothing. GameStartCallback and ScoreAnimCallback are moving to onEvent, Tween.to, target, setCallback, setCallbackTriggers, start and setVisible, so this class should use the same vocabulary.

This is a rename only. I keep the tween type 100, the 0.5f duration, the trigger value 8 and the cast to Tween before start unchanged, so the behaviour stays the same. The only risk is mapping a letter to the wrong method. In the sibling files, a(...) is setCallback when given a callback and start when given the pool. I follow that pattern here. The class already implements TweenCallback with onEvent. A quick check is to play into game start and confirm the score label animates to savedScore and the game-start flow still runs.